The video-link access bottom sheet no longer compiles against the shared Compose UI kit and the message extensions, whose public API has been renamed. The typography composition local now has a capitalised name. The switch cell with a start icon now takes its label and its state under new parameter names. The shared button has renamed its label, enabled and loading parameters. The success and error message helpers have renamed arguments too. This screen needs to be brought in line so the module builds again and the sheet behaves exactly as before.

Today the fragment uses the old names. It imports `localTypography`. It passes `title` and `defaultChecked` to `ComposeSwitchSellWithStartIcon`. It passes `text`, `buttonState` and `isLoading` to `ComposeButton`. It calls `onSuccessExt(title = …)` and `showErrorExt(message, duration = 1)`. The shared components have moved to new names: `LocalTypography`, the switch's `text`/`checked`, the button's `title`/`enabled`/`loading`, `onSuccessExt(message = …)` and `showErrorExt(typeMessage = …)`. Because every call uses named arguments, each of these is a hard compile error and not a silent mismatch.

The fix is a rename at each call site, with the same values passed in. It is not wrapper functions or old-name overloads in the UI kit. Other screens are getting the same mechanical update, for example the technical-works screen, the SOS promo screen and the banner content. Keeping compatibility aliases would just leave two vocabularies in the code. The one thing I look at closely is the switch going from `defaultChecked` to `checked`. The old name suggests an initial value only, and the new one suggests it follows `state.published` on every recomposition. The toggle already goes straight to the view model through `onCheckedChange`, which should then update `published`, so a driven value fits. I'll check that the view model really does emit the new state. If it doesn't, the switch would snap back.

For the error helper, `duration = 1` becomes `typeMessage = 1`. The literal stays the same, matching the change in the SOS promo fragment. I'll check what `typeMessage = 1` means in the helper, because the old name called it a duration. The aim here is only to keep the value the same, not to reinterpret it. The button still gets `state.saveButtonEnabled` and `state.loading`, and the text block still uses `bodyM`.

There is no logic change to cover with unit tests. The real check is that the module compiles. After that, a manual or UI test should confirm three things. The switch reflects `published` and is disabled while loading. The save button follows `saveButtonEnabled` and shows its spinner during a save. Creating a link copies it and shows the success notification, and errors still surface through the error helper.